The generated protocol message classes in com.lanvavo.protocol, such as the user-nodes update event, do not compile. They name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot resolve. Their companion builder classes, which are separate top-level classes, also need access to constructors and protobuf internals that they cannot currently reach. These messages carry client API traffic, so the module must build again, with parsing, serialization and builder creation behaving as they do now. The same problem affects the sibling message classes and needs fixing across all of them.

Right now this message class refers to protobuf's inner types by dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names, not source names, so javac rejects both the imports and every use of them. The fix is to import the outer types and write the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder, and so on. This applies to the constructor parameter, the unknown-field builder local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. I'm swapping each import line for its outer type, which leaves GeneratedMessage imported several times. Java allows duplicate single-type imports, so that compiles. I can tidy the duplicates later, but they don't block anything.

The second problem is access. Both constructors, the one taking a builder and the one parsing from a CodedInputStream, are private. The builder, ClientAPIProtos$UserNodesUpdateEvent$Builder, is its own top-level class in the same package, not a nested one, so it cannot call a private constructor. The parser probably has the same issue. Making both constructors package-private lets those same-package classes reach them without exposing them beyond the package. I'm not going as far as public, because nothing outside the package should construct messages directly.

The third problem is protobuf's protected members. The BuilderParent interface and the alwaysUseFieldBuilders flag on GeneratedMessage are probably protected. The message class can reach them because it extends GeneratedMessage. The separate builder class extends the builder type instead, so it probably cannot. I'll give the message class two small package-private static helpers. One casts an arbitrary object to GeneratedMessage.BuilderParent. The other reports GeneratedMessage.alwaysUseFieldBuilders. The builder can then go through the message class rather than naming the protected members itself.

I considered the alternative the code itself suggests: nest the builder back inside the message class so it inherits access naturally. That would mean renaming the class that everything refers to, including the class literal passed to ensureFieldAccessorsInitialized and the type returned from newBuilderForType. That is a much larger and riskier churn than adding two static helpers. Keeping the existing class names also leaves the field accessor table wiring untouched.

This isn't confined to one file. The FilePathInfo, FilePathInfoList and UserNodesFilter messages have the same dollar-sign imports, private constructors and newBuilderForType signature, so each gets the same treatment, including the same pair of helpers. Each builder class then needs a look to make sure it calls its own message's helpers and uses the package-private constructors. Other code that spells nested protobuf types with dollars will need the same rewrite. The unchanged parts should keep working as they do now: the static initializer that calls initFields on the default instance, and the parsing loop.

The first check is simply that the package compiles. Beyond that, a test should build a UserNodesUpdateEvent through its builder, serialize it, and parse it back, to confirm the builder-taking constructor and the stream constructor are both wired correctly. It should also confirm that unknown fields survive the round trip. Finally, it should exercise builder creation with a parent via newBuilderForType, so the cast through the helper is covered, and call getDescriptor to make sure the descriptor and accessor table still resolve.